The photo-editing screen and several neighbouring activities are full of casts that no longer do anything: explicit casts on every view lookup, casts on items read from typed category lists, and a float cast inside the opacity-to-alpha calculation. They add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to read and review. Please clear them out across these activities so the code reads cleanly and the warnings go away, without changing any behaviour: the same views, the same sticker-pack selection, and the same text and background transparency as today.

The editing activity's onCreate binds a long run of fields with findViewById, and each call is wrapped in a cast to the field's type: RelativeLayout for saveLayout, editContainer and photoLayout, LinearLayout for brightnessPanel, SeekBar, StickerView, EditText, CustomViewPager, SmartTabLayout, and RecyclerView for the sticker grid that both dialog paths build. The native ad callback does the same for its FrameLayout. Since findViewById became generic on both Activity and Dialog, the type is inferred from the assignment target, so these casts say nothing the compiler does not already know. That is probably why the tooling flags them. It is worth confirming that the compile SDK is at least the level where findViewById became generic. The neighbouring activities already rely on it.

Not every cast can go. Where the lookup's result is used directly as a receiver, as in the addView call on the tabTextSticker container, there is no target type to infer from, so the outer ViewGroup cast stays. The inner lookup passed as the parent argument to inflate can lose its cast, because the parameter type drives inference there. LayoutInflater.inflate is not generic, so the NativeAppInstallAdView cast on its result must stay. So must the InputMethodManager cast on getSystemService with a string name, though the explicit (ViewGroup) null argument is merely left in place, since inflate(int, null) resolves without it. I am removing only casts that the type system makes redundant, not every cast in sight.

The sticker category loop reads id, name and url from FlowerFirstActivity.loadCategoryItems(...).get(i) through a CategoryModel cast. That method returns ArrayList<CategoryModel>, so get(i) is already typed and the cast can be dropped. The gallery activity does the same with loadCategories and CategoryItem. In FlowerFirstActivity the loaders cast the result of Gson's fromJson(String, Type). That method is generic in its return type, so those casts go too. This includes the raw ArrayList cast in loadApps, which was less precise than the declared return type.

The opacity conversions for the background drawables and for the text alpha compute backgroundOpacity or textOpacity, cast to float, over 100.0f times 255.0f. The float literal already promotes the division to float, and multiplication is left-associative, so dropping the cast and the extra parentheses leaves the same arithmetic: Math.round of (opacity / 100.0f) * 255.0f. An opacity of 0 still gives 0, and 100 still gives 255. I am keeping 100.0f rather than writing 100, because integer division would silently turn most opacities into 0. That is the one edit here that could change behaviour if done carelessly.

Behaviour has to stay identical. With generic findViewById the compiler inserts its own checkcast at the call site. So if a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the same line, no earlier and no later. Also, I am not restructuring the loop that calls loadCategoryItems several times per iteration, or the empty catch blocks. That would be a behavioural cleanup and belongs in a separate change. The same treatment applies to the other activities (gallery, exit, first screen, frame), which have the same pattern on their view lookups and ad views.

There is no logic to unit-test. The checks are that the project compiles with the redundant-cast warnings gone and no new unchecked warnings, and that a quick pass through each screen still binds its views. The sticker dialog should open and show its grid. Picking the category with id "5" should still set the sticker pack name and URL. Text stickers at 0 and 100 percent opacity should still render fully transparent and fully opaque.